In the my-team screen, the local variable that holds the team list's adapter is named as if it belonged to a "recently viewed" list. That misleads anyone reading or maintaining the screen. The name should match what the adapter actually shows, with no change in behavior.

When `myTeamList` is non-empty, the code in `FragmentMyTeam` builds an `AdapterMyTeam` from the activity, the list and the fragment itself as the ItemListener. It attaches that adapter to `recyclerMyTeam`, sets a vertical `LinearLayoutManager` and hides `noTeam`. The adapter is held in a local called `adapterRecentlyView`. That name probably came from copying a recently-viewed screen, and it suggests a different data set than the one being displayed.

I'll rename the local to `adapterMyTeam`, after its type and its recycler, and update its single use in `setAdapter`. It is a method-local, so no other code can refer to it and nothing else needs to change. Row taps still reach `onItemClick`, and layout and visibility behave as before. No new test is needed beyond checking that the fragment still compiles and the team list still renders.